The forum create-post test checks that the screen's steps happen, but not that the user can actually see them. After a photo is picked, nothing confirms the preview image shows on screen. When the confirm popup opens, nothing confirms its close control is visible. A layout bug could hide either one and the test would still pass. I want the test to fail if the picked photo or the popup's close control is not visible to the user.

Right now the create-post test waits for ForumCreatePostUploadImage to go GONE after pickPhoto. It then clicks handler_next and waits for ForumCreatePostConfirmPopup to become VISIBLE. Then it clicks handler_closePopup and expects the activity to be finishing. Those checks only look at visibility flags and click handlers. performClick works on a view even when it has zero size, is covered, or is off screen. So the test can pass while the user sees no photo and has no button to close with. The other forum tests are getting the same treatment, and this test should match them.

I'll use the existing assertVisibleToUser helper from the test base instead of writing new geometry checks here. I call it on ForumCreatePostImage once the upload button is gone, and on handler_closePopup once the popup is visible. Each call goes just before the click that depends on it, so it runs after the matching waitFor has settled the state. The flow and the assertions that follow stay the same.